The download button's slide-off animation takes the screen width from the launcher's grid-layout configuration class. That class is being retired in favor of a shared device utility for screen metrics. This listener needs to get its width from the same source as the other animation code, so it keeps compiling and stays consistent.

Right now DownloadClickListener builds a TranslateAnimation. It moves the icon right by CellLayoutConfig.getScreenWidth() minus icon_pos[0], so the icon's left edge ends at the screen's right edge, over 300 ms. The only reason this file depends on CellLayoutConfig is that one screen-width call. Elsewhere, cell-size lookups are moving to ScreenLayoutConfig, and screen width and height are moving to com.xiaomi.common.library.util.DeviceUtils, as in MiRecommendView and DetailEnterUpdateListener.

Screen width is a device metric, not a grid setting. So I take it from DeviceUtils.getScreenWidth() rather than from ScreenLayoutConfig. I replace the import and the call, and keep the arithmetic, duration and listener as they are. I should check that DeviceUtils.getScreenWidth() returns the same value in pixels, with the same orientation handling, as the old method. If it does, a 720 px screen with the icon at x=100 still gives a 620 px move. A test should confirm that the end offset is that width minus the icon's x.